After a hello item is deleted, the success toast comes from a call to `c.n.a.a.a_2.k`, whose name says nothing about what it does. Callers across the app should use one clearly named message helper, so toast calls are easy to read and find. The toast text and the steps after it must stay the same.

In `onDeleteSuccess` the first step shows the success message through `c.n.a.a.a_2.k(layout, text, 0, 2, null)`. It then removes the item at `position` from the adapter, refreshes the empty state, and passes `id` to the item-delete callback. The only problem is the unclear helper name. The same pattern shows up in many screens and presenters, some through `app.utils.a_2` and some through `c.n.a.a.a_2`. I will point them all at `AppUtilsKt.showMessage$default`.

I keep the trailing `0, 2, null` exactly as it is. That is the default-argument form, so the mask (2) still means the duration is left at its default, and the toast looks the same as before. I am not switching to a call with an explicit duration here. That form is only right for the `i` call sites, which pass a long duration. The message string and the order of the other three steps stay unchanged.

The file needs an import of `app.utils.AppUtilsKt`. I also still need to check that `showMessage$default` accepts a view such as `HelloTextLayout` as its receiver. A test should confirm that a successful delete still shows the same text, removes the right row, updates the empty state, and calls the delete callback once with the right id.